The run() dispatcher in DispatchRunnable is cluttered. Several switch cases read a static field into a local variable that is never used, for example in the fragment strict-mode, user-data, event-sending, success-listener, method-result, job-scheduler, merge, messaging and Firestore-plugin cases. Other cases cast values to types their fields should already carry: the two Crashlytics counters, the listener-state lookup and the YUV frame bytes. Two imports exist only for these leftovers. The noise hides what each case actually does and makes it harder to review. Every case should keep its current behaviour with the dead reads and needless casts gone.

Right now run() switches on a case number and handles each unit of work inline. In about ten cases one step is to copy a static field into a local: l1.b_2.a into policy, s_2.a into userDataStore, m3.a_2.a and m3.c_2.a, q_2.a, e4.c_2.c into a Handler, JobInfoSchedulerService.a, c9.o_2.a, FirebaseMessaging.m, and cd.h_2.h into instances. None of these locals is read afterwards. In the Firestore-plugin case the code then reads cd.h_2.h a second time into cache, so that earlier copy is plainly redundant.

The casts are the same kind of clutter. The Crashlytics case casts crashlyticsReporter.c.a and c.b to AtomicInteger before calling get(). The listener case casts the result of onlineStateTracker2.b.get(queryKey) to v8.k_2.b_2. The barcode case casts frame.d to byte[] before building the YuvImage. These casts are only needed if the declared types are looser than the values they hold. Other files are changing as well, so I need to confirm that the Crashlytics counter fields are declared as AtomicInteger, that the map behind onlineStateTracker2.b is generic over v8.k_2.b_2, and that vb.b_2.d is declared as byte[]. If any of those declarations is still raw or typed as Object, dropping the cast breaks compilation. The fix then goes in that declaration, and the cast stays until it does.

I prefer deleting the dead locals to renaming them or marking them as intentionally unused. Nothing reads them, and keeping them suggests a dependency that isn't there. Once they are gone, the Handler and AtomicInteger imports have nothing left to serve and go too. I am not restructuring the switch or pulling cases into methods. The goal is less noise with unchanged behaviour, and a bigger move would make that hard to verify.

One edge case needs thought. Reading a static field can trigger class initialization on first use. If a case's only early touch of l1.b_2, s_2, m3.a_2, m3.c_2, q_2, e4.c_2, JobInfoSchedulerService, c9.o_2 or FirebaseMessaging happens through the dead local, removing it could delay static setup. In most of these cases the same class is still referenced right after, through a v3.a_2.b(...class) guard, a method call, or the following statement, so the effect is probably nil. I still want to check the static initializers of classes that nothing else in the case references, such as e4.c_2, c9.o_2 and q_2, for side effects.

Everything else stays as it is. The strict-mode case still logs and throws. The user-data and event cases keep their v3.a_2 guards. A null methodResult still drops the payload. jobFinished still passes false. The counters are still written as strings before the report call. The JPEG is still compressed at quality 90 over the same rect.

There is almost no new behaviour to test, so the tests should show nothing moved. The Crashlytics case should still record the recorded-exceptions and dropped-exceptions values as the decimal string of each counter. The listener case should still create and store a fresh v8.k_2.b_2 when none exists for the query key. The barcode case should still produce a JPEG from the frame bytes. The main check is that the whole module compiles without the casts against the updated field declarations.